The generated Epoxy model builders, such as ItemCustomImageViewModelBuilder, mark their required setter parameters with a home-grown NonNull2 annotation. IDEs, Kotlin callers and static analysis do not recognize it, so passing null goes unflagged until a runtime exception. The non-null contract on widthAndHeight, marginsDp and scaleType should be expressed with a standard annotation those tools understand, consistently across every model and builder.

Today the builder interface imports annotations.NonNull2 and puts it, with exception = Exception.class and value = "", on the widthAndHeight, marginsDp and scaleType parameters. Elsewhere the same simple name comes from a different package, k7.NonNull2, which makes the usage inconsistent. Where this type comes from is unclear, and no tool treats it as a nullness marker. The runtime guard sits in the model setters, which throw IllegalArgumentException before onMutation. I keep that guard as it is. What is missing is the compile-time signal.

I'll use org.jetbrains.annotations.NotNull. Its value and exception attributes match the ones already written, so each use only needs a new import and name, with the arguments unchanged. androidx NonNull takes no such attributes, so switching to it would mean editing every argument list. The same swap has to happen in the model classes (fields, getters, setters), the text, key-stats, web-view and match-info builders, and both the annotations and k7 imports. I still need to confirm the JetBrains annotations artifact is on the compile classpath. A test should check that everything compiles and that passing null to a setter still throws IllegalArgumentException without changing the model.